In the language option screen, the checkmark or highlight for the currently selected language filter sometimes fails to appear. This happens even though the stored filter value is correct, for example "en" or "zh-TW". It seems to depend on where the value came from. A value loaded from preferences or built at runtime can leave every language option unselected. The selected state should follow the filter's actual text value, whatever its origin, so the user always sees which language filter is active.

In `LanguageOptionBinding`, the binding reads `optionLanguageFilter.getValue()` into `optionLanguageFilterGetValue`. It then computes one boolean per language, such as `OptionLanguageFilterAll` and `OptionLanguageFilterEn`, using `==` against string literals. That is a reference comparison. It only succeeds when the value is the interned literal instance. Strings read from storage, parsed, or concatenated are usually different objects, so every flag ends up false and no option shows as selected. The existing comment even says "compared by reference", which states the cause.

I'll switch each comparison to value equality, with the literal as the receiver: `("en").equals(optionLanguageFilterGetValue)`. Putting the literal first handles a null filter value. A null gives false instead of throwing, and that matches the old `==` result for null, because the local is only assigned when the filter is non-null. I'm not using `Objects.equals` or a switch. The literal-first call is the smallest change, keeps the generated-style shape of each line, and needs no extra imports. I'll also update the comment to say the comparison is by value.

Nothing downstream should need to change. The dirty-flag handling, including the `0xdL` check and the per-language bit pairs, still consumes the same booleans. Comparisons are case-sensitive, so "zh-tw" will still not match "zh-TW", same as before. A test should set the filter to a freshly built string equal to each code, for example `new String("ko")`, and assert that the matching option is selected and the others are not. It should also check that a null filter value leaves every option unselected without an exception.